The code that rebuilds the nested element lists in `fromMap` carries explicit `(HashMap<String, Object>)` casts on values that are already of that type. The compiler and IDE flag these as redundant casts, and they clutter already long, repetitive code. Remove the unnecessary casts here and in the other bean classes with the same pattern, without changing behaviour, so the warnings go away.

In this class, `saleCatInfosMapArray` and `giftboxItemsMapArray` are walked by index. Each element is explicitly cast to `HashMap<String, Object>`, then passed to the matching element object's `fromMap`. I'm removing the casts, and that only compiles if `get(i)` already returns `HashMap<String, Object>`. So I need to confirm how each list is declared. If a list turns out to be a raw or wider type, the cast is not redundant and has to stay. Where the type already matches, the cast adds nothing. Because of erasure, the compiler still inserts the same runtime checkcast on assignment. An element of another type in a polluted list still fails at the same point with the same exception, so behaviour does not change.

The same pattern appears in many other input and output beans, and I'm cleaning those too. That includes a few `toMap` methods where a `List<Map<String, Object>>` or a `toMap()` result is cast to its own type before `map.put`. I'm not changing the loop logic, null handling or how nested `fromMap` results are treated. This is a compile-level cleanup, so there is no new behaviour to test. The existing round trips through `fromMap`/`toMap` for these nested lists should still pass, and the build should show fewer redundant-cast warnings.